The machine lookup endpoints in the Retrofit API interface (the two getPlantMachines overloads and getPlantMachinesName) declare a nullable MachineDetailsByPlantId result. Every caller then has to handle null even though a successful call always yields a body. They should return a non-null result so callers stay simple and type-accurate.

Today the two getPlantMachines overloads (one filtering by Plant_Code and Machine_Category, one by Plant_Code only) and getPlantMachinesName (which sends its argument as Machine_Code) are suspend functions typed as returning MachineDetailsByPlantId?. With Retrofit's suspend support, a non-Unit return type means a successful response gives the deserialized body, and a failure throws. The nullable marker therefore buys nothing except `?.` chains and `!!` at call sites. I'll declare all three as non-null MachineDetailsByPlantId and leave the query parameters nullable as they are.

One edge case needs care: a 2xx response with an empty or null body. Retrofit probably throws for that when the type is non-null, so the caller's existing exception handling has to cover it. The repositories and view models that call these methods will need their now-redundant null checks and `!!` removed so they compile cleanly. A test should confirm that a successful mocked response parses into a non-null object, and that an error or empty body surfaces as an exception rather than a null.